The chat voice tests stand in for the microphone by hand. The recording test writes a fake AMR header into the recorder's output file itself, and nothing checks that a sent voice note can be played back. Because the host has no media, each test has to fake what a device would do, and the comments say nothing is written. I want the host's media behaviour, meaning recording and playback, to come from the test application. The voice tests should then only record, send and tap. The recording test should also prove that tapping the sent note starts playback.

Today the test that sends a recorded voice note reaches into the chat's voiceRecorder and then into its MediaRecorder. It opens the shadow's output path with a FileOutputStream and writes an AMR header, because the host has no microphone and the recorder would otherwise leave nothing behind. The short-note test carries a comment saying nothing is written on the host. Each test faking the device separately is brittle. Other media-heavy tests probably repeat it too: the pai video test writes its own files and uses ShadowMediaMetadataRetriever.

The test application now takes on the host's media. HostRecorder writes the header for the chosen output format when start() is called. ShadowMediaPlayer gets a media info provider for every source, so any prepared player can actually play. With that in place, the manual file write, the FileOutputStream import and the stale comment go from this test. The short-note comment then only needs to say that releasing at once is too short to send.

Hand-writing the file stays possible, but playing the note would then need a per-test MediaInfo registration as well. Putting both in the application keeps the voice test focused on behaviour, and the pai video tests can lean on the same shadows. One edge case: the recorder shadow must be named in robolectric.properties, or the file never appears. I should check that it applies here, since the recording test now relies on it entirely. The short-note test still expects the "too short" toast and no new message, because that rule comes from the elapsed time, not from the file.

The test is renamed to recordedVoiceNoteIsSentWithItsLengthAndPlays. After sending, it checks the message length of 3 and the "voice 3\"" label as before. It then finds the RecyclerView by R.id.recyclerView and clicks its last child, which should be the new note. Finally it asserts that the chat's mediaPlayer field, read through ReflectionHelpers, reports isPlaying(). That needs the android.media.MediaPlayer import. I still need to confirm that the row's click listener sits on the child view itself and not on an inner bubble, and that the field name in the chat activity is mediaPlayer.